The wallet test opens WalletActivity directly, so it never checks that a user can get there from the app's start through the Mine tab. It also logs in with a default account that other personal-area tests share. The test should walk the real navigation path and run under its own user, so that a broken entry point gets caught.

Right now WalletTest's wallet() helper launches WalletActivity directly through AppHost.launch. It then waits until the screen shows "交易明细" and data1 is filled in. Because it skips the main screen, nothing checks the bottom bar or the Mine tab's rl_wallet entry. Also, start() calls AppHost.logIn(server) with no phone number. The points and bills tests log in the same way, so they probably all end up under one account. In the new version each class gets its own number: 13722220001 here, 02 for bills, 03 for points.

I'll start the app with AppHost.startApp() and tap "我的" inside ll_bottom_bar. Then I click rl_wallet and use AppHost.follow to get the next activity, cast to WalletActivity. I'm calling HawkUtils.openOnePage() in setup, probably so the first-launch page doesn't cover the main screen. The existing wait for "交易明细" and data1 stays, so the test still checks that the wallet loads from the real entry point.